In the adjustment screen, the parameter that sets the vignette overlay strength in setAdj_fx_withoutBlur and setAdj_fx is named as if it controlled sharpening (Sharpen_opacity and sharpen). It actually carries the vignette slider value, and a comment has to explain that it receives Vigntte_opacity / 100. This misleads anyone who reads or tunes these filters and makes it easy to wire the wrong slider in. The parameters should be named for what they do, and the comment should describe the vignette step directly. Filter behaviour must not change.

Both filter methods do the same work. They run setContrast_Brightness and then setSaturation, apply a warm ColorScale, replace the Vigntte_Bitmap field with ProcessingBitmap's blend, and overlay a scaled copy of that vignette onto the result. The fifth argument to ColorScale on the vignette is the opacity. It comes from the parameter named Sharpen_opacity in one method and sharpen in the other, though the comment says setIMG passes Vigntte_opacity / 100. Nothing in either method sharpens, so the name is simply wrong.

The fix is to rename the parameters to Vigntte_opacity and vigntte, following the existing field and naming style, and to update the overlay calls to match. I considered adding a real sharpen step so the old name would fit, but that would change the output, and it is not what callers intend. The comment also stops describing a mismatch and just says the vignette blend and overlay run at Vigntte_opacity, which setIMG passes as the slider value / 100. I keep the note that Vigntte_Bitmap is overwritten on each call, because that accumulation is current behaviour and is outside this change. The new parameter in setAdj_fx_withoutBlur shares its name with something setIMG already uses, probably a field. Inside the method the parameter will shadow it, which is fine here because the parameter holds the value / 100 that the overlay needs. Still, I should confirm that nothing else in the method body meant to read the field.

Parameter names are not part of Java call signatures, so callers such as setIMG and whatever invokes setAdj_fx need no edits. I should still check that they pass the vignette value in that position. No behavioural test is needed. The useful check is that output bitmaps for a fixed input and slider values match before and after the rename, which pins down that only names changed.